The restaurant floor code is hard to work on because its names describe the wrong things. The floor's background decoration, kitchen and cash counter, the per-floor dish list and staff roster, the stored dish levels, the tutorial milestone flags, the demo and completed-game switches, and the money and popularity counters all carry generic or misleading names. Even the comments already talk about dishes and dish levels while the code says tiles and objectStates. I want the code and the save/load test harness to use names that say what each value means, with gameplay and the save record format left exactly as they are.

Right now GameMap keeps a Decoration called player that is really the floor's wallpaper (it is built with frame -6 and drawn first in the paint routine), startPoint and exitPoint that addObject assigns from decorations with frameIndex -3 and -4 and then hands to staff of kind 0 and kind 3 as their work areas, a Vector tiles filled with one UpgradeLevel per MenuData menu item, and a Vector sprites filled with an Item per staff-table entry. The static objectStates array holds those dish levels in parallel with tiles. The existing comments already say "dishLevels", "dishes", "loadDishes" and "initDishLevels", so the code and its own documentation disagree, which is the clearest sign of the problem.

GameState has the same trouble. inputReady is plainly the demo-run switch: it forces level 5, enables every floor, gives a huge bankroll and makes advanceFloor drop back to floor 0 and clear itself. cheatMode behaves like a post-completion state that also starts on level 5 with raised goals. cursorRow is read as money by the test, while mapWidth, scrollY, mapHeight, scrollX, lastScore, displayedValue and colors are the day's income, expense, popularity, ingredient cost, gold and popularity goals, and ingredient stock. The five scriptFlag booleans are tutorial milestones; GameScene sets flag D when five dishes have a level above 0 and flag E when any dish reaches level 5. floorEnabled really marks a floor as still in its tutorial, since it gates the starting budget, the unhired staff and the opening scripts.

I am going to treat this purely as a rename across GameMap, GameState, GameScene, GameHelper and the staff table, rather than adding wrapper accessors or comments over the old names. Accessors would leave two vocabularies side by side, and comments have already drifted from the code once. Renaming the fields and the helper methods (addDialog becomes addLevelScript, resetAndShow becomes changeMap, the sleep timer becomes an event timer, spawnIndex returns a row) makes the meaning visible at each call site.

The main risk is the save record. GameMap.handle writes the map name, the cursor size, the five milestone flags, the mode flags, the objects, the wallpaper variant, one boolean per staff member, the dish level array and the event timer state, and load reads them back in the same order. I must keep that order and those types exactly, so only identifiers change and existing saves still load. The field that was frameCount and becomes firstPurchaseAmount is not written to the record, so it stays out of it. initDishLevels still has to run after loadDishes because dishLevels is allocated there only once, and load still fills dishLevels from the stored length before copying it into dishes, so a saved array shorter than dishes.size() fails just as it does today.

Anything that reaches these members by string needs changing as well. SaveLoadTest looks up GameState and board fields through reflection by name, so its strings for the message state, the dialog flags, money, the mode flags, ingredient stock, floorInTutorial, quests and the milestone flags all have to follow the new names, or it fails at run time rather than at compile time. Other callers of the renamed GameState fields and GameHelper methods probably exist beyond the ones I am touching and still need a search.

For testing, the save/load round trip is what should hold this down: saving a floor and reading it back should reproduce the same money, goals, stock, milestone flags, staff hired states and dish levels, and a record written before the rename should parse field for field the same way. A demo start should still begin on level 5 with the demo budget.